Code that needs the application context reaches it in more than one way: some callers use App.getContext() and others App.getAppContext(). I want every such place in the device/app info caches, info provider, API client and toast helpers to obtain it one consistent way, so there is a single path to maintain.

DeviceInfoCache gets the application context from App.getContext() in two places. One is when it first builds cachedInfo, which it refuses to do on the main looper. The other is when getAndroidId re-reads the device id because the cached value is empty and isDynamic is set. AppInfoCache, InfoProvider and ApiClient also use getContext(), while ToastUtils uses getAppContext(). Having two accessors for the same application object invites drift. I am standardizing on App.getInstance(), passing the application itself wherever a Context is expected. Before switching, I need to confirm that it returns the Application (so it is a Context) and is set as early as the other accessors. Otherwise early callers such as CaCertificateStore construction could see null.

The behavior of DeviceInfoCache should otherwise stay the same. The cache still builds once and is never refreshed, and the check that it is not on the UI thread is untouched. I will probably also look for leftover uses of getContext() and getAppContext() elsewhere before deciding whether those accessors can go. A test should check that getAndroidId with isDynamic on an empty cached id still stores the freshly read value. It should also check that building the cache from a background thread works with the new context source.